The page-building and playback helpers in the search fragment (building the page radio buttons, filling a page with item rows, and the mobile-network check before playing) are private. That means they can only be exercised by driving the whole fragment UI. We want them callable from tests and from other classes in the same package, with their behaviour unchanged, so the paging rules can be checked directly.

Today buildPageRadios, buildPageItems and checkNetworkAndPlay are private methods of QSPSearchFragment. Their Javadoc describes exact behaviour. Keys 1..32 become the ranges "1~15", "16~30" and "31~32", each tagged with its page index counted from 0, and an empty map adds no buttons. buildPageItems clears the previous page and lays out rows of 5 labels. A mobile network leads to a confirmation dialog before playback. None of this can be reached from outside the class. The same kind of widening from private to package-private is going on in sibling fragments and activities, such as DetailSelectFragment, ShareActivity, MsControlerActivity and DMCControllerActivity.

I drop the private modifier and leave every signature and body as they are. I don't go to public, because these helpers are only meant to be reachable inside the package. Callers should probably still be checked for anything that relied on these being private, but nothing changes at runtime. A test should pin down the 1..32 example ranges and tags, the empty-map case, buildPageItems removing old children before adding the new page, and the branch in checkNetworkAndPlay between showing the network dialog and playing directly, depending on NetworkUtil.isMobileNetwork.